In the image editor the sticker layer, which includes the free user's watermark, does not line up with the photo itself. It seems to cover the whole editing area instead. As a result, the watermark comes out stretched or off-centre in the saved picture, and rotating the photo makes it worse. The sticker layer should always cover exactly the photo, at the photo's aspect ratio, and follow rotation. Then a square watermark saves as a square centred on the photo, whatever the photo's orientation.

As far as I can tell, the GPU image view takes whatever size its parent offers, because it falls back to the default `onMeasure`. The photo is then drawn inside that box at its own ratio. The sticker view appears to follow the image view's bounds rather than the photo's. Sticker coordinates are later mapped onto the real bitmap on save, so any mismatch between the view's ratio and the photo's ratio probably becomes stretching, and a square watermark comes out as a rectangle. A 90° rotation swaps the photo's ratio, which makes the mismatch larger.

I would rather fix the measurement than have every sticker mapping compute letterbox offsets. The image view should measure itself to the shown image's ratio, turned as shown: when `renderer.rotation` is 90 or 270, height over width, otherwise width over height. It should use the largest size that fits both given dimensions. With no image loaded, it keeps the default measuring. Then anything that follows the view's size, such as the sticker layer, gets the photo's shape for free. Two things still need a look. One is whether applying a rotation actually triggers a new layout. The other is whether the sticker view really takes its size from the image view in the layout. Rounding can cost a pixel, which the test has to tolerate.

The test should run in native graphics mode. It opens the editor and checks that the sticker view is 4:3. It then rotates and applies, and checks for 3:4. Next it saves and waits for the media scanner to report the path. Finally it decodes the file and scans for pixels whose green channel is above 128, which mark the white watermark on the red photo. Their bounding box must be square within a pixel and centred on the image within a pixel.